Several emulator tests end the MIDlet from the main menu with the same sequence of key taps and waits: Exit, confirm Yes, then wait until the app stops. That sequence is copied into each test. The wanted outcome is one shared way to do it, so that a change to the exit flow is made in one place.

In RaceJobsTest the test leaves the results screen and then exits by hand. It taps UP to wrap to Exit and FIRE to choose it, waits for state 15, then taps DOWN to Yes and FIRE. Last it waits up to 5000 ms for running() to turn false, and then it restarts. MenuJobsTest does the same thing after its "No" check. The duplication is the only problem. If either copy drifts, for example the timeout changes or the Yes row moves, the tests start to disagree.

I'll move the sequence into the Emu helper as exitWithYes(), next to typeCheat and toBikeSelect, and keep the same order and timeouts. It returns void because the MIDlet has ended, so nothing can be chained after it. RaceJobsTest then calls restart(). The helper depends on the cursor being on the menu's first row, since UP only wraps to Exit from there. I'll document that. Both call sites should behave exactly as before, and the existing assertions after the exit, such as screenState being -1, confirm that.